The room client and its callback interfaces carry names that say nothing: the client is com.zalnotra.h.b_2 with a static field a, an accessor b() and three overloads all called a. The listeners are com.zalnotra.e.a_2 and e.b_2, with methods a(int), b(int), a() and b(), and the kick reason lives in h.c. Every caller, including the classroom test, has to guess which overload joins a live room and which joins a playback room. I want readable, self-describing names for the client, its methods, the host setting, the listeners and the kick reasons. Behaviour must not change.

The room client today is a singleton reached through b_2.b(). One overload, a(Context, callback), registers the join-result listener, and the same object also receives room notifications when it implements e.b_2. The overload a(Context, HashMap, boolean) builds the join map for a live room with type "1". The overload a(Context, String, HashMap, boolean) parses a "serial=..&userid=.." string for playback. It drops host, takes userrole from extradata's "role", and sets an empty password. Both feed check() with resultCallback::a. The test's Screen class implements both listener interfaces, and from the names alone you cannot tell a(int) from a(). The join result and the kick reason are both ints, so a swapped implementation would not be caught by the compiler in any useful way.

The problem is naming, not logic. I will rename the pieces and keep their behaviour. The client becomes com.zalnotra.room.RoomClient with getInstance(), setCallback, joinRoom and joinPlaybackRoom, and the host field a becomes serverHost. The listeners move to com.zalnotra.listener as JoinRoomListener.onJoinResult and RoomNotificationListener with onKicked, onClassBegin and onClassOver. The kick constants go into KickReason. The KickReason name also goes into the listener's javadoc, so readers know which values onKicked receives. I thought about keeping the overloads and only adding comments, but the overloaded a methods are exactly what confuses callers. Distinct method names make the live and playback paths impossible to mix up at the call site. ERROR_NO_ROOM and ERROR_NETWORK already read well, so they stay as they are.

Care points: setCallback must still check with instanceof against the notification interface, now RoomNotificationListener, so a listener that only reports join results is not treated as a notification target. The method references passed to check must point at onJoinResult. The leave() method and the rejoin path keep their names, and I need to check that the javadoc there still refers to ERROR_NO_ROOM correctly.

Several callers have to move with the client. IndexActivity implements both interfaces; it registers in onResume, reads the host when building params, and calls joinRoom. PreviousCoursesListActivity calls joinPlaybackRoom. IndexActivity also uses two small helpers from com.zalnotra.tools, a_2 and p, which I am renaming to ClassroomCleaner.clear() and CurrentLesson.setLessonId() in the same pass. The class that raises onKicked with h.c probably needs to switch to KickReason as well, and I should search the project for any remaining references to com.zalnotra.h or com.zalnotra.e.

The existing ClassroomTest already pins down the behaviour, so it only needs its names updated. Screen records events under the new method names. setUp registers through setCallback and then calls leave. joinLive sends RoomClient.serverHost through joinRoom. missingSerialIsRefusedWithoutRequest calls joinPlaybackRoom with an empty serial and expects exactly "[join 4007]" by way of ERROR_NO_ROOM, with the stub server's request count unchanged. roomNotificationsReachTheScreen checks the order class started, kicked KICKED_BY_TEACHER, class closed. If all of these pass unchanged apart from the names, that is good evidence the rename preserved dispatch.